After I save a place as a favourite and then long-press the same spot on the map again, the location sheet does not treat it as a favourite. It offers "Add to favourites" a second time, and it does not show the favourite's colour. Long-pressing a place that is already saved should open it as that favourite, with its stored name and colour and no add button. This matters because offering the add again makes duplicate favourites likely and hides the fact that the place is already saved.

In LocationDetailViewModel, when a computed location matches a stored favourite, the code swaps in the database entry via Location.fromDatabase(dbLocation). It still builds the MapWaypoint with false as the second argument and passes no colour. That flag is probably what the sheet reads to decide whether the waypoint is a favourite. So the sheet shows the stored data but still presents it as new and shows the add button. The fix is to pass true there and to look up the colour with favoriteRepository.getFavoriteColor(dbLocation.id). The matching logic stays as it is: the current-location branch that keeps the computed location when coordinates differ still yields a non-favourite waypoint. Marking the waypoint correctly at its source seems better than having the sheet re-check the database on its own. Other callers that read this waypoint probably benefit too, but I should check them.

The existing LocationDetailSheetTest already long-presses Bern, adds it as a favourite, and walks through editing up to the tags button. I'll turn the touch sequence into a local longPressBern helper so the test can repeat it. After the tags check, the test presses the edit-done button and long-presses Bern again. It then fetches the fragment in the bottom-sheet container and waits until ort_detail_title reads "Bern". Finally it asserts that location_add_favorite_button is GONE.

The title wait matters because the lookup runs asynchronously. Checking the button before the sheet has loaded would pass without testing anything. The stored favourite's name is what proves the database entry was found. The test does not check the colour directly. The assertion on the add button is the behaviour users notice.